The CB insurance screen is unusable right now. When a card's cb-insurance link reaches the running dashboard, the page should show the title and policy text the server sends, including the button. Tapping that button should bring up a confirmation dialog before anything is activated. Confirming should open the activation page in the in-app browser, with Back returning to the insurance page. The screen view should also be reported to analytics like other screens. This is a paid product offered from the home cards, so a broken page or a missing confirmation step directly affects customers.

The fragment is wired to pieces of the app that do not line up with what it calls. In `showConfirmDialog` the dialog is built with `builder.b(true).i()`. The browser page is pushed through `getSupportFragmentManager().s()` followed by `transaction.c(...)`, `transaction.g(null)` and `transaction.i()`. These single-letter calls are unclear, and I don't want to rely on them against `AlertDialog.Builder` and `FragmentTransaction`. I'm replacing them with the ordinary API whose intent reads off the page: `setCancelable(true).show()`, then `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`.

I'm keeping `add` plus `addToBackStack` rather than switching to `replace`. The insurance page then stays underneath the in-app browser, and Back lands on it again. The "FragmentCBInsuranceWebView" tag and the `url`, `success_url` and `failed_url` bundle keys stay as they are, because the browser fragment reads those.

The layout references are the next problem. Both `fragment_cb_insurance` in `getLayoutId` and `dialog_layout_common_with_title` are taken from `LayoutIds`. The ids this screen needs appear to be exposed through `LayoutIds3`, so both the import and the two uses move there. The dialog's `btnOK` lookup through `ResourceIds` is unchanged. The toolbar title is the same kind of mismatch. `CbInsuranceBinding.toolbar` is a `HeaderBinding`, and the title text view on it is `titleText`, not `tvTitle`. `CbInsuranceBinding` does have its own `tvTitle`, but that one is the active-policy heading (`tvTitleActive`), not the toolbar. Writing the page title there would be wrong, so I'm setting `binding.toolbar.titleText`. The existing guards stay: `isAdded()`/`getView()`, the null checks down to `getAttribute()`, and the rule that the title is only set when `getPageTitle()` is non-empty.

For analytics, the current call is `AnalyticsTracker.logScreen(getScreenContext(), getScreenActivity(), bundle, "CBInsurance_View")`. I'm moving it to `AnalyticsTracker2.dispatchEvent(getAnalyticsContext(), getScreenContext(), bundle, "CBInsurance_View")`. The event name and the bundle, including the optional `user_id` from `sessionManager`, stay the same. I still need to confirm that `getAnalyticsContext()` and `getScreenContext()` are available on the base fragment with the argument order `dispatchEvent` expects.

Around this, the fragment depends on `CbInsuranceBinding` and `CbInsuranceView`. The view contract only asks for `showProgress`, `hideProgress`, `showError` and `showCbInsurance`. The fragment's existing overrides should match those names, and I'll check that nothing extra is declared with `@Override`.

The test should drive the screen the way a user reaches it. It sends a cb-insurance link as a new intent to the dashboard and lets the screen settle. It then checks that "CB insurance", "Activate" and the server's "Life cover of 1,000,000 Ks" line all appear, which proves the server data reaches the binding. Finally it taps `btnProceed` and asserts that text beginning "Start CB life insurance" shows up. That last check pins the confirmation dialog in place before any activation happens. The test can't exercise the OK path into the browser without more setup, so I'll leave that for a follow-up check.